The schedule model's accessors for the minutes-since-midnight value are named getD and setD, which says nothing about what they hold or how they relate to the dateSelect column that queries sort by. They should carry names matching the field, so callers read clearly and the sort key is easy to trace.

Right now the DBHelper save and edit paths compute minutes since midnight from the split time string, hours times 60 plus minutes, so 14:30 gives 870. They store it through setD on ScheduleSQL. The backing field is already dateSelect, and finadAllSchedule orders by that value. The one-letter accessor name hides all of this. I'm renaming the getter and setter to getDateSelect and setDateSelect to match the field. I'm not renaming the field or the column, because that would change what LitePal persists and what the ordering query uses. This stays a pure rename, with no change to stored data or sort behaviour.

Both call sites in DBHelper, the add path and the edit path, have to switch to setDateSelect. Any other getD or setD callers elsewhere in the project probably exist and still need a look so the build compiles. LitePal may map getter or setter names to columns, and I should check that dateSelect stays the persisted column. A test should save two schedules at different times and check that finadAllSchedule returns them ordered by the computed minute value.